The registration test class and the example code still carry labels like "J18 to J21", "J2, J3, J4" and "J14" in their doc comments, section comments and test method names (for example j18EntriesResolveAfterTheRegistryEvent or j21Helpers). These labels mean nothing to anyone reading the code now, and they clutter test reports and make the names harder to scan. Please drop the J-number labels so each comment and test name simply says what it covers. The behaviour being tested and demonstrated must stay exactly the same.

Right now RegistrationTest opens with a class comment that starts "J18 to J21:" before saying that a calling mod registers through BRegistries. Its test methods use the same scheme: j18EntriesResolveAfterTheRegistryEvent, j19BlockFacesThePlacerRotatesAndBurns, j19ChestsKeepItemsInTheirOwnSlotsAndSave, j19ChestPlaysOpenAndCloseOnce, j20ArmorAndSwordGetTheirValues and j21Helpers. The Example class does the same thing in its section comments, such as "J5 to J10", "J12", "J11, J13" and "J14". These numbers seem to be leftover labels from some earlier numbering. Nothing in the code explains them, so all they do is make the names noisier.

The fix is a plain rename. In each test method I strip the leading "jNN" and lowercase the next letter, which gives entriesResolveAfterTheRegistryEvent, blockFacesThePlacerRotatesAndBurns, chestsKeepItemsInTheirOwnSlotsAndSave, chestPlaysOpenAndCloseOnce, armorAndSwordGetTheirValues and helpers. In the comments I remove the prefix and capitalise the first remaining word. The rest of each description already says what the section or test covers, so no new wording is needed. I could have replaced the numbers with some other grouping, such as nested test classes per area. That would reshape the file for no gain, because the descriptive part of each name is already enough.

There are a few things to watch. "helpers" is a very short test name, but it is still valid and unique within the class. JUnit finds these methods through @Test and does not care about the names, so renaming them does not change which tests run. I should still search for any reference to the old method names, for example a build filter, a documentation file or a CI configuration that selects tests by name, since those would silently stop matching. The same search for "J1" through "J21" should cover the other source files and any docs that use these labels, so that no stray labels are left behind. Comments in Example that merely start with a J-number only need that label removed.

Nothing else has to change. The test bodies, the assertions and the Example methods all stay exactly as they are. MODID, the BRegistries.Items setup and every expected value remain untouched.

For verification, the existing test suite is the check. Every renamed test should still pass with the same assertions. One example is that RUBY resolves to MODID + ":ruby" with max damage 250. Another is that marble placed against an EAST face gets WEST as its facing. Another is that API.readebleCoordinates(new BlockPos(1, 2, -3)) returns "[1 2 -3]". The number of tests should be the same as before. No new test is needed, since nothing about behaviour changes.